In the store product manager screen, the names don't match what the code does. The property that loads the next page of the shop's goods is called `commentList`, as if it fetched comments. The property that collects the ids of the checked goods is `selectId`, a singular name for a list. The loop variable in that property is a backticked `object`. Anyone reading the delete, refresh and paging paths is misled about what is being loaded or deleted. I'd like the names to describe the data, with no change in behaviour.

Right now the activity has two computed properties. `commentList` is a Unit getter: reading it fires a request for the next page of shop goods, and it does nothing if the current page is the last one. The bare `commentList` line turns up in `initData`, in the pull-refresh callback, in the scroll-to-load path and after a successful `deleteGoods`. `selectId` builds a fresh `ArrayList<Int>` on every read. It walks `mPageIndicator.all` and collects the `id` of each item whose `isSelect` is set. It feeds the empty-selection check in the toolbar click handler, the array passed to `deleteGoods`, and the cancel/delete label choice in `titleBarStatusUpdate`. All of it works. The problem is only the names: "comment" doesn't describe goods, and the singular name hides that this is a list.

I'm renaming `commentList` to `shopGoodsList` and `selectId` to `selectedIds`. In the getter, the backticked `object` becomes `goods`. I'm keeping both as property getters and not turning them into functions like `loadShopGoods()`. Making the side effect explicit would arguably be clearer, but it widens the change beyond a rename at every call site. The comment above the property already warns that each bare read is a load call, so I'll just update the name inside that comment. `selectedIds` stays recomputed on each access, so the delete request and the toolbar label still see the current selection.

Every reference has to move together or the file won't compile. That covers the four load sites, the two `selectedIds` reads in the click handler, the one in `titleBarStatusUpdate`, and the comment text. These are private properties, so nothing outside the activity should depend on them, though a project-wide search is cheap. The same naming cleanup is happening in neighbouring activities, for example the `start` parameters that were misleadingly called `selectIds`. I'll leave those edits to their own files.

There is no behaviour to test beyond what already exists. A regression check should confirm four things. With nothing selected in edit mode, the button leaves edit mode without a request. Deleting sends exactly the checked ids, then resets `page` to null and reloads. Pull refresh exits edit mode and reloads. Scrolling to the end still loads the next page.